The HTTP settings interceptor is written against okhttp3 types and methods with short, unclear names (aa, ac, u, a(), e(), b(), d()). These are not OkHttp's documented public API, so the class is hard to read and probably does not build against the library. It should use the documented OkHttp API and behave exactly as it does today.

The interceptor takes the request from the chain and reads its Content-Type header. If the header is missing, or is exactly "application/json; charset=UTF-8", it rebuilds the request with Content-Type set to "application/vnd.api+json" and keeps the original method and body. Any other content type passes through unchanged. It then sends the request on down the chain. The logic is fine. The trouble is that every call goes through short unclear names. I map each one to the OkHttp name that fits its role: chain.request(), header(), newBuilder(), header(name, value), method(method, body), build() and chain.proceed(). The class implements Interceptor and returns Response. I keep the same exact string comparison, so behaviour does not change.

The same renaming is needed elsewhere: AuthenticationInterceptor, OkHttpProvider (where this interceptor is added with addNetworkInterceptor), FileUtils, UserService and WelcomeActivity. Otherwise the project will not build as a whole. A test against a mock server should confirm four things. A request with no Content-Type reaches the server as application/vnd.api+json. The default JSON type is replaced in the same way. Any other type is left as is. The method and body arrive unchanged.